The thumbnail loopback server carries its own copy of the start/stop and port bookkeeping instead of sharing the app's common loopback server base. When its start method is called while it is already running, it does not simply keep the running server. It should behave like the shared base: keep a running server and report -1 only when startup fails.

Today NanoHttpd_Thumb extends the library's NanoHTTPD directly. Its constructor binds 127.0.0.1 on port 0. startServer calls start(SOCKET_READ_TIMEOUT, true) and stores getListeningPort() in its own m_serverPort, or -1 on IOException. stop resets that field. Nothing checks whether the server is already up, so a second startServer call tries to start again instead of returning the existing port. The project already has a shared NanoHttpd base. It probably owns m_serverPort, the loopback binding, and a startServer(boolean) whose false argument keeps an already running server. Duplicating that logic here is how the two drifted apart.

So I switch the superclass to NanoHttpd and drop the local field and constructor. startServer becomes a thin call to startServer(false), and its doc states that a running server is kept. The stop override still disconnects the ThumbClient, but the port reset now has to come from the base's stop. I need to confirm that the base really resets m_serverPort and binds loopback with an ephemeral port, and that callers reading m_serverPort still compile against the inherited field. The IOException import may still be needed for the disconnect catch. A test should pin down three things: two startServer calls return the same port, stop followed by start yields a fresh valid port, and a failed start returns -1.